The landing-page observer for the video French-window screen does not build against the rest of the project. It still refers to an image loader, a view-binding class and a video data source whose names are unclear and do not match what the app uses. Its sibling observers already use the project's real image loading library, generated binding and player types. This one should match them, so that the screen again shows the landing image and optional description image, autoplays the ad video, and animates and wires the apply button.

Right now the observer takes a loading-page value and finishes the activity when the doc image is null or empty. Otherwise it downloads the landing image as a File through a request builder typed as `f.e.a.h_2`, created from `f.e.a.c_2.g(...)` with an `f.e.a.m.n.g_2` URL wrapper, and pushes the result into a scale-image target. When the description URL is non-null and not "", it shows a description view and loads that image into a foreground drawable target. When a video file exists, it hides the poster, wraps the URL in a single-entry map keyed by "", builds a `VideoPlaySource`, and sets up and starts the player with `JZMediaExo`. It then marks `videoStarted` on the view model. After that it always shows the apply button, gives it the endless 1.0 to 1.25 pulse, sets the button text, configures the landing image view and attaches the click listener. Every view access casts `getBinding()` to `app.databinding.FrenchWindowBinding`.

The trouble is the names. The `f.e.a` classes have unclear names and single-letter methods (`n`, `B`, `w`, `o`). `FrenchWindowBinding` and `VideoPlaySource` live in `app.*` packages that probably do not match the binding generated for this activity's layout or the JZVD data source type. The neighbouring loading-page observer already moves to Glide's `with`/`download`/`load`/`into`, and the T-variant observer uses `com.example.businessvideotwo.databinding.ActivityFrenchWindowtBinding` with `cn.jzvd.JZDataSource`. This file is the odd one out.

I'll switch directly to Glide's real API. That means a `RequestBuilder<File>` from `Glide.with(activity).download(new GlideUrl(...))`, the same `load` call, and `into` the scale-image target. The description image uses `Glide.with(...).load(desImg).into(...)`. I'll cast to `ActivityFrenchWindowvBinding`, which is the binding generated for the V layout. I could add thin wrappers that keep the odd method names alive, but that only hides the mismatch. The sibling observer already calls Glide directly, so this should do the same. I'll also use `JZDataSource` in place of `VideoPlaySource`. Its constructor takes the same map-and-title pair, so the single-entry map keyed by "" stays as it is.

Some binding field names change along with the class. The player is `adPlayer`, the same name the T-variant observer now uses in place of `customVideoPlayer`. The description view is `cover`. I still need to check the V layout and confirm that the ids `adPlayer`, `cover`, `landingImage`, `applyButton` and `applyText` exist, and that `landingImage` is a view offering `setMinimumScaleType` and `setZoomEnabled`. I'll point the targets at `ScaleImageViewTarget` and `ScaleAnimationStarter`, the same target name the other observer now uses. I need to confirm both classes exist with matching constructors, taking the image view and the animation set respectively.

Behaviour should stay as it is. An empty or null doc image still finishes the activity. A null or "" description keeps `cover` hidden. A null video object or null video file skips playback and leaves `videoStarted` untouched. The control-visibility call keeps its arguments 0, 0, 0, 4, 4, 4, 4. One thing I'm watching: the apply-button setup runs after the finish branch too. The unchanged lines show that ordering, and I'm leaving the flow alone here.

A test should pin down four things. An empty landing image finishes the activity. A non-empty description makes `cover` visible and a null one does not. With a video file, `adPlayer` gets its data source and `videoStarted` becomes true. The apply button ends up visible with the text from `getBtn_desc()`. Mostly, the whole module should compile with no references left to the old `app.databinding` or `f.e.a` types.